The messenger activity's start action no longer fits the code around it. It collects the generic component holder and reads fragment factory, result handler, launch reporter, router and startup tracker as properties that holder does not offer. It also reaches the tap reporter through a reporter-state path and calls activity members that do not match what the activity provides. The component builder and the activity's start code call it with argument names it does not have. The start action needs to work against the activity's own component holder again, so the activity can finish starting up after its components are built.

Today `MessengerStartAction` is a public `FlowCollector<ComponentBuilderHolder>`. Its first step does not change: on the first emission it completes the `controller` deferred. After that it reads everything as fields off the value: `fragmentFactory`, `resultHandler`, `launchReporter`, `router` and `startupTracker`. It gets the tap reporter factory by awaiting `activity.messengerComponent.reporterSource.reporterFlow` and casting the result to `ReporterState`. It uses activity members directly: `setResultHandler`, `markReady`, `pendingIntent` and `clearPendingIntent`. The fragment factory goes in through an unclear `Q0` call on the fragment manager. Meanwhile `setupComponents` constructs it with `params`, `options`, `sentTimestamp` and `sheetConfig` as argument names, which the constructor does not declare.

The cause is that the generic builder holder is not what the activity gets. `ComponentsBuilder` builds a per-activity holder from each profile's `MessengerBuilder` and emits it into a `FlowCollector<MessengerActivityHolder>`. That holder exposes accessor methods: `fragmentFactory()`, `resultHandler()`, `intentReporter()`, `intentHandler()` and `startupTracker()`. So I retype the collector and the controller deferred to `MessengerActivityHolder` and call those methods. The named arguments at the call site become `controller`, `savedIntent`, `launchId` and `savedInstanceState`, and `setupComponents` passes `Ref.ObjectRef` cells. The tap reporter factory comes from the first component of `AppContextHolder.from(activity).componentProvider().componentFlow()`, cast to `MessengerProfileComponent`. That is the same source the builder collects from. The fragment factory goes in through `setFragmentFactory`.

For the activity members I use static accessors on `MessengerActivity` rather than instance calls. This start action sits in another package from the activity, probably because those members are not reachable as plain properties from here. The class becomes internal, matching `ComponentsBuilder` and `setupComponents`, which are its only users as far as I know.

Edge cases: a later profile emission must not complete the controller again. It must still re-route and replace the tap reporter. The tap reporter always comes from the flow's first profile component, which may not be the profile behind a later holder, so that needs a look. The pending intent has to be handled after restore and cleared once. The saved intent and saved state cells are nulled after use. `RestartTask` reports `HOT_START` through the same tracker, so a test should check that a cold start reports `COLD_START` exactly once per emission and that a pending intent reaches `handleIntent` exactly once.